The main mod class does not match the style the rest of the project is moving to. It uses a long list of single-class imports and carries doc and inline comments that only restate what the code already says. The small `id` helper also spreads over several lines for one statement. I want this class tidied to match: grouped package imports, no redundant comments, and a compact helper. Nothing the mod registers or does at runtime should change. Registration, payloads, capabilities and attunement all have to behave exactly as before.

Right now `AppliedExperienced` imports every type it uses one class at a time, from AE2, ae2wtlib, the mod's own definition, key, network, part and weat packages, ExperienceLib, Minecraft and NeoForge. It also has a Javadoc on the class, a Javadoc on `TERMINAL_HOTKEY`, a three-line `id(String)` that only wraps `Identifier.fromNamespaceAndPath(MOD_ID, path)`, and a comment in `commonSetup` above the P2P attunement registration. None of this is wrong. It just differs from the surrounding code. The `Start` harness and the new test class use package wildcard imports, and `AExpTags` is being trimmed the same way in this pass.

I'll replace each group of single imports with one wildcard per package that is actually used. That gives `appeng.api.features`, `appeng.api.parts`, `appeng.api.stacks`, the ae2wtlib registration package, `es.mitaren.appex.definition`, `me.key`, `network.client`, `part`, `weat`, the ExperienceLib capability package, `net.minecraft.resources`, and the NeoForge bus, fml, fml.common, fml.config, lifecycle event, capabilities and network event packages. I could also just re-sort the explicit imports, but that would leave this file out of step with the rest. Having the same import convention everywhere matters more here than the small loss of precision.

Wildcards carry one real risk: two of the imported packages could export the same simple name that this class then uses. A single-type import would resolve that, but with two wildcards the compiler reports an ambiguity. The pairs I'd check are `appeng.api.parts` against `es.mitaren.appex.part`, and the several `net.neoforged.fml` subpackages. As far as I can tell, the names used here (`Mod`, `ModContainer`, `ModConfig`, `IEventBus`, `FMLCommonSetupEvent`, `RegisterCapabilitiesEvent`, `RegisterPartCapabilitiesEvent`, `RegisterPayloadHandlersEvent`, `Identifier`, `WTDefinition`) each come from one package only. A compile will confirm it. Types in the class's own package still take precedence over any wildcard, so nothing there changes meaning.

The comments go because they say nothing beyond the code itself. The mod constructor takes the bus and container. `TERMINAL_HOTKEY` stays 88. The attunement call still passes `AExpTags.experienceCarriers()` and `AExpText.P2PAttunementExperience.text()`, and that reads clearly without a note. `id` becomes a one-line method with the same body, so every identifier it builds stays under the `appex` namespace. That matters because `AExpTags` now builds its attunement tag through `AppliedExperienced.id` instead of hard-coding the namespace.

Nothing else in this class should change. The constructor keeps wiring the same listeners, including `commonSetup`. `registerPayloads` keeps using registrar version "1". `commonSetup` still enqueues registration of `ExperienceKeyType.TYPE` and the experience P2P tunnel attunement. In `AExpTags`, the fluid tag and its `addLocations` entry go away along with the unused `Fluid` import. I still need to check that no other code refers to the removed `AExpTags.EXPERIENCE`.

Since this is meant to change no behaviour, the test should pin down the observable registrations rather than anything about style. Running `Start.main` should still print the mod's ids: cells, converter, acceptor and its part, the P2P tunnel, the part-click payload, the drive model, the `xp_converter` menu, the `experience` key type, and the capability on cable bus parts. That way any slip in the cleanup shows up as a missing entry.